When a user opens a replay's room with its records (a look-back), no playback heartbeat is sent. The backend therefore never learns that the replay is being watched. The room should send the playback heartbeat as soon as it is entered, then every five minutes until it closes, and it should not use the live keep-online beat.

KeepOnlineCase is a LiveRoomListener that schedules heartbeat and start-live tasks to keep a user online in a live room. It already holds mPlaybackHeartbeatTask and has repostDelayed, but nothing starts that task when a look-back room is entered. onExitRoom is empty, and there is no hook on room entry. The right moment to start is when the room info arrives, because only then does mRoomHolder know the live status. So I override onRoomInfo and, when getLiveStatus().isLookBack() is true, repost the playback task with zero delay. Repost rather than post, so a repeated room-info callback does not stack duplicate tasks. I am assuming the task reschedules itself every five minutes and is cancelled on close; I still need to check that.

A test should open a replay with currentState 3 and a record. It should see one playback beat at once and two after five minutes. It should see no liveKeepOnline beats. After closing, the count should stay at two.